Several local names in the plugin are misspelled or misleading. In BBLinkRepo the field `repline` does not match the constructor parameter `repLine`, and its toString output uses the same inconsistent label. These names should be corrected so the code reads consistently.

BBLinkRepo keeps the raw configuration line in a private final field named `repline`. The constructor takes a parameter named `repLine` and assigns it to that field. toString prints it under the label "repline=". The field is only read in toString, so renaming it to `repLine` changes no behaviour except the label text in toString. I also rename the label so the printed name matches the field. Nothing else in this class refers to the field. The alias and repUrl parsing stay the same.

The same cleanup touches other names too. `changesetLink` in OpenAtCurrentAction actually holds a file link. `reposActons` in SettingsPanel is misspelled. `revisonLink` in RevisionLinkAction is misspelled. `windowM` in Opener actually holds the editor popup group. All of these are renames only. A test probably isn't needed, though one could pin down the new toString text if anything asserts on it.